Long-pressing a library artist should open a menu with a subscribe entry, but tapping that entry today does nothing. Tapping it should subscribe to the artist, or unsubscribe if it is already subscribed. The library's artists list depends on subscriptions, so this needs to work.

Today the merged Function0 class a_2 dispatches on kind. Kind 2 stops the accessibility listener, kinds 3 and 4 call trySendBlocking, and kind 18 downloads songs. No case handles the artist menu's subscribe entry, so its click lambda has no body behind it. I'll add a kind 15 case. It casts first to the SongRepository2 and second to the ArtistItem, then hands both to a toggleSubscription helper in LibraryMenus. The helper updates the artist row's bookmarkedAt on an IO coroutine: it sets the field to now if it was null, and clears it otherwise. The database write stays off the click path, so the menu's caller has nothing to thread through.

Elsewhere, MenuController becomes an interface so the repository can be passed in as the menu holder. The library screen also gains long-press menus. I'll update the class comment to describe kind 15. A test should check that two toggles restore bookmarkedAt to null, and that the first toggle sets it.